In the volume view, the info dialog for a volume shows the wrong capacity when the underlying device uses a sector size other than 512 bytes. A volume's capacity is a count of 512-byte sectors, so its byte size should always be computed that way. Separately, the device info dialog for drive-type nodes should turn on one more of its display options, which is off today.

Today the volume branch builds its DeviceInfoDialog and calls setCapacity with nextNode.getCapacity() and nextNode.getSectorSize(). For a volume the capacity value counts 512-byte sectors, but getSectorSize() probably returns the physical sector size of the parent device. On drives with 4K sectors, or on optical media with 2048-byte sectors, that makes the shown size several times too large. I will pass 512L to setCapacity for volumes and add a comment on the unit. I am not changing getSectorSize() itself, because device nodes still depend on it. If I normalized the capacity somewhere further upstream, I would probably touch other callers, and those still need a look first.

In the device branch, for node types 2304, 512 and so on, I am switching the boolean argument just after the null argument from false to true, so the dialog shows that extra field. The other changed files probably add whatever data feeds it. A test should cover a volume on a device whose sector size is not 512 and confirm the displayed size equals capacity × 512. It should also check that a 512-byte-sector volume still shows the same value as before.